The prefetch config feature has several faults. When the page calls prefetchData while loadConfig is finishing the same request, the result can be lost: loadConfig may miss the channel and prefetchData may miss the config, so the page never gets data. For binary preopen configs, the file is downloaded even when a cached file already exists, and the stream is then thrown away. A failed copy leaves a partial file that later looks valid. The reported size of json results also counts characters rather than bytes. All four should be fixed so prefetch is reliable and sizes are accurate.

Right now loadConfig runs the request, reads channelStorage for the storage id, and only afterwards writes the data into configStorage. prefetchData reads configStorage, and if it finds nothing it puts its channel into channelStorage and only then sends a prefetch request. These are two separate check-then-act steps with nothing tying them together. loadConfig can read channelStorage before prefetchData registers its channel. prefetchData can then read configStorage before loadConfig writes to it. When that happens neither side delivers, and the page waits forever. The fix is to make each pair one step under a shared lock. I'll use synchronized on configStorage, because both maps are always touched together and one monitor is enough. In loadConfig the write and the channel lookup go inside the lock. In prefetchData the config lookup and, when it is null, the channel registration go inside the lock. Each side then sees the other's work, so one of the two paths always sends the result. Logging, sendResult and requestPrefetchDataSend stay outside the lock so no network or IO work runs while holding it. The maps may or may not already be concurrent collections. I still need to check that, but the lock is what makes the pair atomic either way.

In the binary fetch, KDConfigApi.officePreopenBinary is called before the existence check. So a cached file still costs a download, and the stream it opens is never used or closed. I'll move the call inside the branch for a missing file. There is also a second problem: if copyTo throws halfway, the truncated file stays on disk and the next call reuses it as-is. I'll wrap the copy, delete kdTempFileId on any exception, and rethrow. That way the outer try still handles the failure and the result is unchanged. A null stream still leaves a newly created empty file, as the comment says.

The size calculation for json returns result.length, which is UTF-16 characters. Elsewhere the size is a file length in bytes, so I'll use the byte count of result.toByteArray(), which is UTF-8 by default in Kotlin. That makes the two cases consistent for non-ASCII content.

Tests should cover the following. With the request and prefetchData interleaved in both orders, the channel receives the result exactly once. No download happens when the file already exists. A copy that fails mid-stream leaves no file behind. A json result with multibyte characters reports its byte length.